The bottom-sheet layout code builds its FrameLayout.LayoutParams from bare -1 and -2 values, and comments have to explain what those numbers mean. The wanted outcome is that the sizing reads clearly from the code itself, with no behaviour change, so later readers don't need to decode magic numbers.

In onCreateView of SubscriptionPagerDialogFragment, the content container gets FrameLayout.LayoutParams whose width is the literal -1. A comment just above it explains that -1 means the view fills its parent. The height is 70% of the screen height, converted from dp to pixels. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant instead. The layout behaves exactly the same, and the comment no longer needs its "(-1)" note. I'll keep the rest of that comment, because the 70% height and the 800 dp to 560 dp example still explain the height math, which I'm not touching.

AppInstallViewDelegate has the same pattern: a layout built from -1 and -2 with a comment translating them. There I'll switch to MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names say it all. ViewGroup is already imported where needed, or I'll add the import. Nothing changes at runtime, so no new test is needed beyond the existing build.